The MCCommonStatementsTRTypeDispatcher keeps a set of Optional fields for the MCBasicTypesTR and ExpressionsBasisTR types, and these start out as null. Code that calls one of the accessors or checks for presence before the matching field has been assigned can get a NullPointerException instead of an empty result. The dispatcher should answer "not present" for every one of these types until a value has really been set, the same way a freshly built dispatcher would be expected to behave. Otherwise type checks on nodes from these languages fail in a confusing way.

The dispatcher declares one Optional field per type it can hand back. In the "Optionals of MCBasicTypesTR Types" block these are optMCBasicTypesTRMCBasicTypesTRLiterals, the AST node, the scope, the artifact scope and the global scope. In the "Optionals of ExpressionsBasisTR Types" block they cover ASTExpressionsBasisTFRule, the _Rep, _Pat, _Neg, _Opt and _List variants of Arguments, and the _Rep, _Pat and _Neg variants of LiteralExpression. Right now all of these are declared with no initializer, so each one is null until something assigns it. The "accessor Optionals" sections that follow probably return or query these fields directly. If so, calling isPresent or get on a field that was never touched throws a NullPointerException rather than behaving like an empty Optional.

The cause is simply the missing initializer. An Optional field that holds null breaks the whole point of using Optional: callers cannot tell "absent" apart from "broken". The dispatcher is probably reset or filled in by its handle or visit methods, but any path that reads a field before the first assignment, or reads a type that was never dispatched, hits the null.

I want each of these fields to start as Optional.empty() at the point where it is declared. The constructor could set them instead, or the accessors could guard against null. But initializing at the declaration is the smallest and most local fix. It also covers every constructor, and it keeps the accessors simple. Other blocks in this class, for other grammars, probably already use Optional.empty() initializers, and I should check that for consistency. If some of them are also bare declarations, they need the same treatment. I will limit myself to these two blocks unless that check says otherwise.

For edge cases: if a reset method already assigns Optional.empty() to these fields, the initializer does no harm, because it only sets the state before the first reset. Assigning a real value later works as before, since the fields stay non-final and protected, so subclasses keep their access. I should also check whether any code deliberately compares these fields to null as a sentinel. That seems unlikely, but if it exists it would now quietly see "non-null" and would need to move to isPresent.

A test should build a fresh dispatcher and, without dispatching anything, ask each accessor for the MCBasicTypesTR and ExpressionsBasisTR types. It should confirm that no exception is thrown and that each one reports absent. A second test should dispatch a single node, for example an ASTArguments_Rep, and confirm that only that Optional becomes present while the others stay empty.